When a lookup in the SQLite helper finds no rows, it logs "No records found" and returns, but the query cursor is left open. This happens for the country lists, the city list, the city's state lookup and the state name lookup. Leaked cursors build up, trigger StrictMode/finalizer warnings and waste database resources. Every method should release its cursor when it returns early.

Each affected method in SqliteDbHelper runs db.rawQuery and checks res.getCount() == 0. If that holds, it logs "No records found" and returns right away: an empty listOfCountries or listOfCity, finalValue, or the string "error". The cursor is never closed on that path. I think the normal path, which iterates with moveToNext, already releases the cursor further down, but I still need to check each method to confirm it. If any method skips that, it leaks even when rows are found. The early return is the path I know is wrong.

The smallest fix is to call res.close() just before each early return, so the return values and logging stay as they are. A try/finally around each cursor, or try-with-resources, would be sturdier and would also cover exceptions thrown during iteration. It would mean restructuring five methods, though, and the immediate problem is only the empty-result exits, so I'll keep this change targeted. The state_id lookup sits one level deeper inside some enclosing block, and its close has to stay inside that scope. A test should query ids that have no rows, such as an unknown city or state id. It should check that the existing return values come back unchanged and that StrictMode's leaked-closable detection reports nothing.